DynamicCommentDetailsActivity no longer matches the rest of the project and does not build. It still imports the old analytics agent and the helpers from the com.misarix.util package, and it calls RequestFactory.thumbsUp for the thumbs-up action. The project has moved to the TalkingData TCAgent for page statistics, the helpers now live in com.misarix.utils, and the thumbs-up request factory method now has a different name. This screen should compile against the current packages and APIs. It should keep reporting page resume and pause to analytics, and thumbs-up on a dynamic comment should keep working.

Right now the activity reports page statistics by calling AnalyticsAgent.onResume in onResume and AnalyticsAgent.onPause in onPause. It imports ClickUtils, LoadingViewUtil, LogUtils2, StatusBarUtils, StringUtils, TimeUtils, ToastUtils and ViewUtils from com.misarix.util. When the iv_thumb_up click comes from a logged-in user, it builds the request with RequestFactory.thumbsUp(mReHttpHandler, mData.id). The other activities are being moved over the same way. BookCommentDetailsActivity, MonthlyActivity and SourceChangingActivity all switch to com.tendcloud.tenddata.TCAgent and to com.misarix.utils. So the old imports are what break this file, not anything in its logic.

The fix is mechanical. I swap the analytics import for TCAgent and call TCAgent.onResume and TCAgent.onPause in the same spots. The onPause order stays the same: hideKeyboard runs first, then the agent call, then the dots stop. I repoint the eight helper imports to com.misarix.utils. For thumbs-up, RequestFactory already comes from com.misarix.net.http.request, which is where the other files are heading, so that import can stay. Only the method name changes, to createThumbsUpRequest, with the same handler and id arguments. I considered routing this call through ReaderHttpApi, as BookCommentDetailsActivity does for comments. I'm not doing that, because that file uses ReaderHttpApi for comment info, not for thumbs-up. I shouldn't assume a thumbs-up entry point exists there.

A few things still need a look. I need to confirm that createThumbsUpRequest has the same signature and returns something RequestSender.send accepts. I need to check that every utils class keeps the same method names, such as LoadingViewUtil.showLoading. BookCommentDetailsActivity calls LoadingViewUtil.show, so one of the two names might not exist. If it doesn't, the showLoading call in onResume will fail to compile too. UserStore.UserSession.isLogin is untouched here, but other files are moving UserSession into com.misarix.memory, so that reference probably needs checking as well. The not-logged-in branch that opens UserIsLoginActivity stays as it is.

A test should build the activity and check three things. TCAgent.onResume and onPause fire once per lifecycle transition. Tapping thumbs-up while logged in sends one request with mData.id and records isZan from mData.isThumbsUp. Tapping it while logged out sends no request and opens the login screen.